The theme preview dialog builds lint and IDE warnings from small Kotlin style problems. There are trailing semicolons on the callback result calls. A `var` holds the extraction folder path but is never reassigned. A redundant cast is made after an `is` check in onDismiss. A local variable exists only to call setupWithViewPager once. These make the file noisy and hide real warnings. The wanted outcome is idiomatic, warning-free code in this dialog that behaves exactly as it does now, as part of a wider cleanup of the same kind across the app.

The dialog sets up a ViewerPagerAdapter on previewView and links tabIndicator to it through a throwaway local. It computes destinationZip and destinationFile in the cache's themes folder. Later it either unzips and reports the destination or dismisses the dialog and reports destinationFile.absolutePath. In onDismiss it checks whether the activity is an OnDismissListener and then casts it again. None of this is wrong at runtime. Kotlin simply flags the explicit cast as redundant, the semicolons as unnecessary, and destinationFile as a var that could be val.

I keep the fixes purely mechanical. The smart cast after `is OnDismissListener` works because `activity` is a local val, so I can call onDismiss on it directly. destinationFile is only read afterward in the code I'm touching, so val is correct. destinationZip is also declared var, and I leave it alone because I haven't confirmed it is never reassigned. I inline the tabIndicator local because nothing else uses it. I don't touch the `!!` usages on binding, themeItem and callback. Removing them would change crash behaviour, and that is a separate decision.

The same sweep is going through the extension helpers, the adapters and the other dialogs, so this file should match that style. There is no behaviour to test beyond a regression check: the preview pager still shows tabs, the edit and download paths still dismiss and deliver the right path to the callback, and a hosting activity implementing OnDismissListener still receives onDismiss.